The SL base price entry takes its input precision straight from the instrument. It also decides between sell and buy wording for its pips and price hints from the entry type. Other order entries now take the price scale and side from the shared order-entry context and state. This entry should do the same, so that its hint text and digit handling match the rest of the editor.

Right now SlBasePriceOrder builds its bid and ask inputs with a precision read from instrumentModel.getInstrument().getPrecision(). The slBasePrice field right next to them already uses getDecimalDigits(). That leaves two sources for what should be one price scale, and they may not always agree. I'll use getDecimalDigits() for the inputs too. That matches what LimitAttachOrder and ViewConfig are moving to, where getPriceScale now just returns getDecimalDigits().

formatPips and formatPrice choose sell or buy messages through getContext().getEntryType().isSell(). This entry is locked to the single type OrderEntryTypeEnum.E. Because of that, the side probably has to come from the editor state and not from the entry type. I'll read it from getContext().getState(), cast to OrderEditorStateImpl. The cast is an assumption: it will throw if the state is ever another implementation, so I still need to check where the state is created.

A test should cover two things. First, that the bid and ask inputs use the same digit count as the slBasePrice field. Second, that switching the editor state between sell and buy swaps the pips and price messages, including the refresh flag passed to getSellPriceMessage and getBuyPriceMessage.